When a playlist expansion is cancelled, the manager reports the cancellation but keeps running the rest of the expansion step. Also, the audio player does not reliably move onto the expanded playlist. A cancel should end the run. After a successful expansion, a player on the original playlist should be playing the expanded one.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. It falls through to the code after the if/else, which can probably overwrite that status or go on to broadcast or save. I stop the work with a return right after the error broadcast.

In the success path, AudioService.onPlaylistExpanded runs before broadcastPlaylistExpanded, which is probably where the expanded playlist becomes current. The old AudioService hid that ordering by posting to the main looper. That only works if the post runs after the manager is done, and that timing is not guaranteed. AudioService now swaps synchronously when its playlist is the original, so I move the call after broadcastPlaylistExpanded. getCurrentPlaylist then returns the expanded list, and saving still follows.

Tests should cover three cases. A cancelled run stays CANCELLED_EXPANDING with no EXPANDED broadcast and no save. A successful run leaves the player holding getCurrentPlaylist() right after the run. A player on a different playlist is left alone.